Every Robolectric activity test in the driver app opens its screen by spelling out the full build-and-setup chain itself. I want one shared way of opening an activity under test, used by all of these tests, so that later changes to how screens start only need to be made in one place.

In GetOrderRuleActivityTest, and in the other activity tests, each screen is created with Robolectric.buildActivity(X.class).setup().get(). That means a dozen or so copies of the same lifecycle chain. If opening a screen ever needs an extra step, such as waiting for the stub server or idling the main looper, every test would have to change. TestSupport already holds the shared helpers (server, logInNew, waitUntil), so I'm adding a generic open(Class) there that returns the started activity. The alternative, a private open() in each test class, would keep the duplication that LogisticsHomeActivityTest and LogisticsPersonCenterActivityTest already have.

To start with, open should do exactly what the inline chain does, so that no test changes behaviour. Where Robolectric is no longer referenced, its import goes. ChooseIdentityActivityTest also needs TestSupport imported, since it sits in another package. EarningsAndBankCardTest probably still uses Robolectric elsewhere, so I need to check before dropping its import. The existing tests should pass unchanged to show that nothing has broken.